The GPS point CSV source never closes its reader once the file has been fully read or a read fails. This leaks a file handle for every exhausted source. The reader should be released when the stream ends, and later calls should keep returning null without error.

Today prepareNext reads from br, skips any line containing "lat", and parses a record into a GPSPointNeighborhood. When readLine hits end of file, or an IOException is caught and printed, it falls through to return null, which ends the stream. Nothing ever closes br, so the underlying file stays open for as long as the source object lives. A source that reads many files, or a long-running pipeline, probably accumulates open handles this way.

I'll close br on that terminal path, catching and printing any IOException from close the way the class already handles read errors. Then I'll set br to null. Because the caller may call prepareNext again after null, I'll add a guard at the top that returns null when br is null, so there is no NullPointerException and no read from a closed stream. A test should drain a small CSV, check that null comes back, then call prepareNext again and expect null with no exception.